EditFormTest has to dig a list row's field value out of the adapter's nested maps by hand, and it reads a customer's stored status through a raw Records lookup. ListTest already has private helpers that do both. Other test classes should get the same short helpers so their assertions stay readable.

ListTest holds two private helpers. status(key) looks up the customer record in server.store() through Records and returns its "status". value(list, key, field) walks the list adapter from index 1, finds the row whose "key" equals the given int as a string, and returns data.field.value, or null if no row matches. Because both are private, EditFormTest repeats the casts inline for row 1 and repeats the Records call. I'll move both into AppTestBase as protected so ListTest and EditFormTest share one copy. That is better than duplicating them or making a separate utility class, since status needs the inherited server field.

In the base class, value should take an Activity instead of an ActivityList, assuming listView accepts one. That is probably fine, because it is already used with Activity-typed lookups. AppTestBase then needs imports for Adapter and mserver.Records. ListTest loses its private copies, and its callers should still resolve to the inherited ones. In EditFormTest, the waitUntil condition becomes value(list, 1, "status"). That matches by key 1 instead of taking adapter position 1, which should be the same row, but it is worth checking.